The taxi actions on the route detail screen still go through the old `sendWithDefaults` helper on `FragmentValueSender.FragmentValueSendHelper`, while navigation calls elsewhere are moving to the single defaulted send entry point. The call-taxi dialog and the taxi-fare divisor screen should open through that same entry point, with the same arguments and the same behaviour as before.

In `RouteDetailTaxiActions`, the call-taxi click sends a `TaxiCallDialogNavigation` built from the taxi info and the start and end sections. The fare-divisor callback sends a `TaxiFareDivisorNavAction` built from the fare, the callback's `moveIndex` and the selection. Both go through `sendWithDefaults(fragment, fragment, null, …, 1, null)`. Other action classes are switching to `sendWithOptions$default`, and one of them called a `sendWithDefaults$default` variant before. If this class stays on the old name, it probably no longer compiles once that helper goes away. I keep the argument order exactly as it is: fragment as both sender and target, a null key, the navigation object, the mask value 1 and a trailing null. The mask 1 probably tells the helper to fill in the defaulted parameter, so changing it would change behaviour. I only rename the call.

The Firebase logging after each send stays as it is, with the same event labels. Any other callers of `sendWithDefaults` still need a search. A test should check that clicking the taxi item sends a navigation that carries the captured sections. It should also check that the divisor callback uses its own `moveIndex` and not the listener's `sectionIndex`.